The download service test that restarts the process while the server fails hand-rolls its own setup and teardown of the stub server's failure. Screen tests already share a step that does exactly this, so the service test should reuse it instead of keeping its own copy.

UiSteps keeps the shared step: whileFailing sets the "stub.server.fail" property to a path, runs the given step, and then runs the phone until the answered condition holds. DownloadServiceTest, in another package, repeats that setup itself. It sets the property, calls host.restartProcess, waits with awaitJob, and clears the property in a finally block. It cannot call whileFailing because UiSteps and its methods are package-private. The smallest fix is to make the class and whileFailing public and leave backgroundDone and the rest as they are. Moving the helper to a shared test utility would also work, but it means more churn.

In the test, I pass host::restartProcess as the step. The condition is that job("夜行密码1") exists and has status 3. Afterwards I still assert that the file keeps its partial length, so a failing server must not truncate or overwrite the partial download.